The log file manager has three reliability problems. When an upload fails or is cancelled, the upload queue stalls and no further files go out until something else kicks it. The reader opened to parse the upload-settings JSON file is never closed, so a file handle leaks on every parse. The archive date stamp is computed outside the lock that guards archive naming. All three should be fixed so log uploads keep flowing and resources are released.

The transfer listener only acts on a completed state: it deletes the file under filesLock and presumably the queue moves on from there. A FAILED or CANCELED transfer does nothing, so the sequential upload chain stops. I'll call beginNextUpload() for those two states too. I'll leave the file on disk rather than deleting it, because a later uploadFilesToClearDisk should pick it up again. I should check that beginNextUpload copes with an empty queue, and that an immediately failing upload can't spin in a tight loop. A test should drive the listener with FAILED and with CANCELED and check that the next upload starts and the file still exists.

In parseFile, the FileReader is created inline and never closed, even when parsing succeeds. I'll keep it in a local variable and close it in a finally block, swallowing any IOException from close. I'm not switching to try-with-resources, to stay consistent with the existing style. Finally, simpleDateFormat.format runs before the filesLock section. SimpleDateFormat isn't thread-safe and the date feeds the archive name, so I'll move that call inside the synchronized block next to the naming loop.